The caller card code looks up its drawables, strings and colours through a separate set of alias holders (DrawableRes, StringRes, ColorRes) rather than the generated R class. That splits one resource across two names and hides which real resource is in use. The card's code and tests should refer to resources directly by their R names, so the alias layer can go away.

Today the theme grid list, CallerCadThemeActivity and the tests use alias constants such as DrawableRes.themeBackground1, DrawableRes.themePreview0, DrawableRes.buttonBackground and StringRes.themeApplied. The theme grid list file and CallerCadHomeActivityTest already import res.R for colours and other drawables. That leaves two ways to name a resource, and a reader has to trace each alias to learn which file it points at. I plan to point every use at the R entry it stands for: R.drawable.caller_cad_theme_background1 through 8, caller_cad_theme_preview0 through 7, caller_cad_button_background and R.string.caller_cad_theme_applied. Then I drop the DrawableRes, StringRes and ColorRes imports wherever they become unused.

The mapping needs care. The preview indices start at 0 and the background indices start at 1, so theme index 3 pairs preview3 with background4. The switch's default still falls back to background1. In CallerCadHomeActivityTest, the assertion on the home card's mainLayout background should name R.drawable.caller_cad_theme_background1 directly. That shows the created resource id is unchanged and only its spelling differs. Other users of the alias holders probably exist and still need a check before those holders can be removed.